The dictionary loader still hands its "loaded" and "load failed" callbacks to the UI through the old Platform UI dispatcher. The rest of the dictionary code now uses the shared task runner. These callbacks should go through that same runner, so that loading keeps reaching the UI in a consistent way.

DictionaryLoader runs as its own Thread. After manager.loadDictionary returns, it wraps the success callback in a Runnable and posts it with Platform.instance.getUiDispatcher().post. If a DictionaryException is thrown, it posts listener.onLoadFailed the same way. Platform's API is being consolidated. DictionaryProgressHandler and ScreenManager are moving their posted work to Platform.instance.getTaskRunner().run, and DictionaryListView already keeps a runner from getTaskRunner(). The dispatcher accessor is probably going away, so this file has to move with them or it stops compiling.

The fix is a one-for-one swap of the accessor and method at both call sites. The Runnable bodies stay as they are, including the success path's locking of the manager. Both the success and failure branches need the swap, because missing one leaves a dangling call. A test should check that when loading succeeds or throws, the matching listener callback runs through the task runner on its target thread, and still only once per load.